The app has two near-identical dispatching callback classes for LiveData observers, and the value picker dialog still uses the one being retired. It should be folded into the single remaining callback type so all observers share one implementation, and the wheel must still update whenever the observed value changes.

Today the value picker dialog builds a DispatchingFunction around the wheel view, the dialog and case 13, wraps it in a TypedFunctionObserver with variant 5, and observes valueLiveData with it. TypedFunctionObserver is moving to cast variants 0, 1 and 5 to ChartUpdateCallback in onChanged, getFunctionDelegate, equals and hashCode. Its callback type is also widening from Function1<Any?, Unit> to Function1<Any?, Any?>. If the dialog kept passing a DispatchingFunction, the first emission would throw a ClassCastException. So the dialog has to hand over a ChartUpdateCallback with the same arguments and case number. I will not keep a second class alive just for this one caller.

I still need to check that ChartUpdateCallback handles case 13 with (wheelView, dialog) exactly as DispatchingFunction did. Its other call sites, such as (fragment, viewModel, 3) and (fragment, viewModel, 4), probably dispatch on their own case numbers, so this case must not collide with them. StartActivity's case 14 needs the same check, and probably every other DispatchingFunction user does too, before that class can go. A test should show that setting valueLiveData updates the wheel without an exception. It should also show that two observers built over the same callback compare equal, so removeObserver still works.